The message handlers in MQTTEventPoster use local variable names that say nothing useful. Examples are generalMsg1, msg1, o and loginResponse1, and a GroupListMsg is stored in a variable called generalMsg. This makes the event-dispatch code harder to read and review, especially in the team-list sync logic, where it matters which objects come from the server and which are stored locally. Rename these locals so each name says what the variable holds. Behaviour must not change: the same messages are parsed, the same null checks apply, and the same objects are passed on.

Several private handlers in this class follow one pattern. Each parses a payload with MQTTPacketUtil, checks the result with Null.isNull, and wraps it into a MonkeyKin message on the EventMsgArrived. setRedpointGeneralMsg, setAllNotiMsg and receiveTeamInfo each call their parsed GeneralMsg generalMsg1, as if a generalMsg existed somewhere next to it. None of them has a second one. loginResponse does the same thing with loginResponse1. The "1" suffix carries no meaning, so I drop it in each case. In loginResponse the local then shares its name with the enclosing method. Java allows that, and the meaning stays clear.

querySingleGroupInfoOkOrFail is worse than the others because the name is misleading. It holds a MessageProto.GroupListMsg but calls it generalMsg, which suggests the wrong protobuf type to anyone reading it. Renaming it to groupListMsg makes the getResponseType, getCount and getGroupList calls read correctly.

The team sync block needs the most care. Two loops compare server-provided GeneralMsg entries in list against the local teamInfoList from MQTTDbOperation. The first marks local teams as expired when no server entry has the same team ID. The second updates server teams that already exist locally and saves the rest. In both loops the server message is called msg1 and the TeamInfo built from it is called o. That sits right beside info, the local TeamInfo, so a reader has to work out which side is which. I rename them teamMsg and serverTeam. Then the comparison info.getTeamId() == serverTeam.getTeamId() says directly that a local team is being checked against a server team. The updateTeamInfo(serverTeam) and saveTeamInfo(teamMsg) calls also show plainly what gets written: the server's view.

I considered going further. The three GeneralMsg handlers are nearly identical and could be folded into one helper that takes a constructor. The first team loop rebuilds a TeamInfo for every server entry on every outer iteration, which could be precomputed into a set of IDs. Both changes would alter structure and could alter behaviour, such as how often TeamInfo is constructed. That goes beyond a naming cleanup, so I keep this to renames only. Any such refactor would be a separate change with its own review.

The edge cases are the usual ones for renames. Every use of a variable must follow it, and no new name may shadow a field or another local in the same scope. teamMsg and serverTeam are introduced separately in each for loop, so their scopes do not overlap. The outer info in the first loop and the inner info in the second are untouched. I still need to confirm that the class has no field named generalMsg or loginResponse that these locals would now shadow in a way that matters. Other files may get the same treatment, but nothing in them depends on these private locals.

Testing is about showing nothing moved. Existing tests of the handlers should pass unchanged. If there is coverage of the team sync, it should pin down the example in the code comment: server IDs {1, 2} against local IDs {2, 3} delete 3, update 2 and save 1. A clean compile plus that behaviour check is enough to trust the renames.